In DrawUnit, the getter for the selectable flag has a name that says nothing about what it returns, which makes the touch-handling code hard to follow. Give it a name that clearly reports whether the unit is selectable, and update every call site so behaviour stays exactly the same.

DrawUnit keeps a `selectable` field that the setter just above it assigns. The getter is called `reset2()`, and all it does is return that field. The name reads as if it resets something, so the checks in the touch handler look like they have side effects when they don't. Both the down path and the later path test `this.reset2() == false` before returning 0. The later path also clears `pressedInside` first. I'm renaming the getter to `isSelectable()`, which follows the usual boolean-getter convention and matches the existing setter.

This is a pure rename, so the method body and both conditions keep their logic. Other classes probably call `reset2()` too, so I need a project-wide search and must update those callers in the same change or the build breaks. If `reset2` is named in reflection or a string anywhere, that needs a check as well. A test should confirm that a unit with selectable false still returns 0 on both touch paths and still clears `pressedInside`.